Runtime type checks and safe casts are spread across several helpers. They include Casting, TypeOps, TypeCheck and TypeOperators, and each has slightly different method names for the same thing. Code such as ShapeBevelValue's constructor, copyFromEffectiveData and equals uses one of them, and other classes use the others. That makes the code harder to read and maintain. The wanted outcome is that every "is", "as" and instance check goes through one shared converter. Behaviour stays exactly as it is today.

Right now ShapeBevelValue calls com.aspose.slides.internal.runtime.Casting.is and Casting.as. The constructor uses them to tell a ShapeBevel from a ShapeBevelValue when it reads the effective flag. copyFromEffectiveData uses them to insist on ShapeBevelEffectiveData, and throws NotImplementedException otherwise. equals uses them to get an IShapeBevel from obj and to pick which getter supplies otherEffective. Other classes do the same checks through TypeOps, TypeCheck or TypeOperators.safeCast. The problem isn't a bug but fragmentation: four helpers for one job.

I'm pointing every call site at app.registry.ObjectConverter. I'm keeping the method names the callers already use (is, as, isInstance, implementsType, isInstanceOf, isOfType). That way each edit is a plain substitution of the receiver and the logic is untouched. The one exception is TypeOperators.safeCast, which maps to as. I'm not collapsing everything into instanceof. The equals path relies on as returning null for non-matching types, and a uniform helper keeps the change mechanical. ObjectConverter must offer all of these methods with the same semantics as the old ones. That probably still needs a look, especially null handling in is and as. The old imports of TypeOps and TypeCheck then have to be replaced wherever they appear.

Edge cases stay as they are. equals with null or with a non-bevel still falls back to super.equals. A bevel that is neither ShapeBevel nor ShapeBevelValue still hits the cast to ShapeBevelValue as before. Tests should pin down that equals compares width, height, bevelType and effective between ShapeBevel and ShapeBevelValue. They should also check that copyFromEffectiveData still throws NotImplementedException for a foreign IShapeBevelEffectiveData.